The VIP screen's presenter no longer builds against the reworked VIP view contract and the renamed asynchronous API client calls. The view interface now names its callbacks differently: presenter registration, binding VIP data, starting WeChat or Alipay payment, and showing messages from a resource or a string. The order and VIP-info requests also go through differently named client methods. The presenter should use the current names and keep its behaviour exactly as before, so that creating an order and loading VIP info still reach the screen the same way.

Today the presenter takes the user from AppSettings and registers itself with view.setPresenter before calling init(). In createOrder it posts the encrypted order JSON through ApiClient2.postOrder. A null response, a null body, an unsuccessful reply, or a reply without data, plus onFailure, all call view.showErrorMsg with R.string.vip_create_order_failed. On success, isAlipay decides whether showAlipay gets the Alipay field or showWxPay gets the WeChat field. The VIP info load goes through ApiClient2.fetchVipInfo. On success it sets loaded and vipBean and calls showVipInfo. Otherwise it uses showMessage with the server message, or showToast with R.string.vip_load_failed for a missing body or an exception.

None of these view methods exist on the VipView interface any more. That interface now declares onConfigLoaded, bindVipData, handleWxPayResult, showToastMessage, showToastResource, showWarningResource and showErrorMessage. The client methods for these two requests probably now follow an Async naming, getOrderAsync and getVipInfoAsync, like the tweetActionAsync and getInvitationInfoAsync calls other presenters use. The presenter therefore fails to compile until its calls are mapped onto the new names.

The mapping is one to one. setPresenter becomes onConfigLoaded(this), showVipInfo becomes bindVipData, showMessage becomes showErrorMessage, showToast becomes showToastResource, and showErrorMsg becomes showWarningResource. The one that needs care is Alipay. The interface documents showToastMessage(String orderInfo) as starting the Alipay payment from the signed order string, so the Alipay field goes there, despite the name. handleWxPayResult is documented as starting the WeChat payment, so the WeChat field goes there. I keep the request payloads, the AesCipher encryption, the SignUtil.signTimes signature and every branch condition exactly as they are. This is a rename, and mixing in behaviour changes would make it harder to review. I considered adding compatibility wrappers under the old names on the view, but the contract has already moved. Every other implementer would then carry duplicates, so updating the caller is cleaner.

What else has to change: the activity implementing VipView has to provide the new methods, and ApiClient2 has to expose the two renamed calls with the same parameter order and callback types. I still need to check both. Any other caller of postOrder or fetchVipInfo also needs a look.

A test should use a recording fake VipView and a stubbed client. The constructor should call onConfigLoaded with the presenter itself. Each createOrder failure path should lead to showWarningResource with vip_create_order_failed. A successful Alipay order should pass the Alipay string to showToastMessage, and a WeChat order should pass the WeChat result to handleWxPayResult. For the info load, success should set loaded and vipBean and call bindVipData, and a non-success reply should pass its message to showErrorMessage. A missing body or a thrown exception should lead to showToastResource with vip_load_failed.